Two problems show up once the main screen has built all of its sections. Only the most recently built status bar spacer takes the window's top inset, so other screens sit under the status bar or get the wrong padding. Each view model also builds its own HTTP disk cache. Every spacer should get the window inset, and the view models' clients should share one disk cache.

Right now StatusBarSpacer calls activity.window.decorView.setOnApplyWindowInsetsListener. A view holds only one such listener, so each new spacer replaces the one before it. Only the last spacer built ever records statusHeight and calls requestLayout. The bottom-inset spacer, which reads systemWindowInsetBottom, does the same thing and breaks the same way. The fix is to set the listener on the spacer itself. Each spacer then gets the insets as they are dispatched down the hierarchy and keeps its own height. The listener returns the insets unconsumed, so sibling spacers should still receive them, though I want to confirm that nothing above them consumes insets first. I don't want to chain listeners on the decor view. That keeps a shared mutable hook and leaks spacers that are already gone.

For the cache, each view model's Retrofit appears to build its own OkHttpClient with its own Cache. Two caches probably point at the same directory and compete over it. I'll build the client, or at least the Cache, once and share it. The exact builder site still needs a look.

In HomeTest, once home has loaded, I'll collect every StatusBarSpacer under main.window.decorView, measure each one, and assert there is exactly one distinct height. I'll also get the cache from each Retrofit's callFactory() as an OkHttpClient and assertSame between main.taskViewModel.retrofit and main.submissionsViewModel.retrofit.